The chronic-patient edit screen's save and tag logic no longer builds. It still reads fields and view names that the screen's layout binding does not have (phone, vitals, exam section, ECG picture, add-tag button). It also calls helpers and adapter internals with unclear short names instead of the regex, image and list-adapter APIs the project uses. A second problem: the phone number the user types is format-checked but never stored, so edited numbers are lost on save. The handler needs to build against the current binding, activity and libraries, behave as it does today, and save the phone number.

This handler drives the chronic-patient edit screen. One branch runs when the ECG image path changes: it shows or hides the exam section and shows the preview. Action 4 is the save: it reads every input, checks them in a fixed order, fills `activity.request` and calls `editPatient`. A last branch appends a chronic tag and hides the add button once five are selected. Today it reads `examResultLayout`, `ecgImage`, `etPhone`, `etSbp`, `addChronicTag` and similar names. The generated `ActivityChronicEditBinding` has none of these. It exposes `viewCheckTips`, `ivXdtAdd`, `tvXdtAdd`, `ivXdtPic`, `edtPhone`, `etSystolic`, `etDiastolic`, `etHeart`, the `etCheck…` exam fields and `tvAddChronicTags`. So the handler cannot compile, and each reference needs mapping to the matching binding field.

The text reads go through `a_2.f(...)`, imported from a media3 package. What it does is unclear, but every call site wants an EditText's trimmed text. I'll write `text.toString().trim()` directly and drop that import. The phone check calls `RegexUtils.a(mobile, pattern)`. The utilcode API is `isMatch(regex, input)`, so the argument order flips as well as the name. The pattern `^[1]\d{10}$` and the "请检查手机号格式" toast stay as they are. The preview call `ImageLoader.loadImage(8, …)` becomes `ImageLoader.load(activity, ivXdtPic, bitmap)`. The meaning of the leading 8 is unclear, and I still need to confirm that the project's `ImageLoader` has that overload and whether anything visual depended on that 8.

The tag branch currently reaches into adapter internals (`adapter.d`, `BaseQuickAdapter.e`, `adapter.k()`, `adapter.a`). It splits between an in-place add with `notifyItemInserted` and a differ submitting a copied list. I could keep that split using the adapter's public accessors. But the adapter's own `add(item)` is meant to cover both, and the activity already uses `submitList` and `setOnItemClickListener` on this adapter. So I'll call `chronicTagsAdapter?.add(tagName)` and let `BaseQuickAdapter` import go. I still need to check how `ChronicTagsAdapter`'s base handles `add`. If it is differ-backed, it should submit a fresh list rather than mutate `currentList`. The add-button rule stays: visible while the count, which includes the new tag, is below 5.

The activity's `binding`, `viewModel`, `chronicTagsAdapter`, `bitmap`, `request` and `imagePath` have to lose `private` so this class can reach them. `imagePath` is `String?`, so `.isEmpty()` no longer compiles. The ECG check becomes `isNullOrEmpty()`, which treats null and "" alike, matching the watcher's comment in the activity. `examResult.ecg` gets `imagePath ?: ""` so the request never carries null. The click handler classes also change alongside this one.

The real behaviour fix is the phone. `mobile` is validated and then dropped. I'll assign `editPatientParams.mobile = mobile` next to `chronicTags` and `familyHistory`, so it is only set once every check has passed. One edge case follows: an empty field skips the format check and now overwrites the request's mobile with "". The activity only prefills the field when a number exists, so clearing it means the user wants it empty. The exam fields and ECG stay required only while `viewCheckTips` is VISIBLE. Using INVISIBLE rather than GONE for a blank path keeps the layout space, as before.

Tests should cover several cases. A non-empty phone that fails the pattern shows the toast and does not save. An empty phone passes and a valid one lands in `request.mobile`. Exam fields are ignored while `viewCheckTips` is not visible, and the ECG message shows when the bitmap or path is missing. A null `imagePath` produces `ecg == ""`. Adding the fifth tag hides `tvAddChronicTags`, while the fourth leaves it visible, and the adapter's list grows by one.